Grouped walks over a referenced table misbehave in several ways. Count, sum and average lookups return null for every valid column and would only proceed for invalid ones. Totals from one walk carry over into the next. With several sort levels, the walk can get stuck or skip groups once a nested level runs out. Temporary sort configurations pile up in the table's configuration after each walk. A reference check also crashes on strings without a "::" separator. I want correct aggregates per walk, a complete multi-level walk, a clean configuration afterwards, and a plain false for non-references.

I start with the reference check near the top of the class. It splits the candidate on "::" and then reads elements[0] and elements[1]. Any string without the separator produces a single-element array, so reading elements[1] throws instead of returning false. The fix is to require elements.length > 1 before the identifier and locator/selector tests. Short-circuit evaluation then keeps the index access from happening. A test should pass a bare identifier and expect false, not an exception.

The aggregate getters for count, sum and average share one guard: `if ((colPosition > 0) & (colPosition < parentTable.getWidth())) return null;`. That is backwards. It bails out exactly when the column is in range and falls through to updateRows for out-of-range columns. I negate the whole condition in all three methods so that only out-of-range positions return null. I keep the existing bounds as they are and only flip the sense of the test. A test should check that an in-range column yields a non-null result and that a position at or beyond getWidth() yields null.

Those getters read pCount, pSum and pAverage, which the walk fills. Nothing resets them at the start of a walk, so a second walk adds onto the first walk's figures. I clear all three right after rowPos is reinitialised, before any iteration starts. The test here is simple: run the same walk twice and expect identical aggregates.

The backtracking in the walk is the subtle part. When the current level's iterator is exhausted in its direction (no next for forward, no previous for backward), the code steps back one level with an `if`. If the parent level is also exhausted, nothing checks that until the next pass. The outer loop then calls next or previous on an iterator that has nothing left, or handles the state wrongly. Turning the `if` into a `while` over `levelSorting > 0` and the exhaustion test unwinds through every exhausted level in one go. It stops at the first level that still has elements, or at level 0, where the outer while condition ends the walk. The guard `levelSorting > 0` moves into the loop condition, so the array index never goes negative. A test should use at least three sort levels where the innermost and middle groups end at the same time, and confirm that every row comes out exactly once.

Cleanup is the last problem. Each drill-down step builds a new Index over the current row subset. That Index is never kept, so its configuration section stays in the table's configuration. I collect each one in a local vector and remove them all after the walk. The existing cleanup for the temporary subset indices, and the rowIDindex teardown, call getCfg().dispose() on the index configuration. Those sections probably live as named children of parentTable's configuration, and dispose probably does not detach them from it. That would explain why they linger. So I remove them by name through parentTable.getCfg().removeChildByName(name, false), which makes the parent drop the child. I still need to look at what the false flag controls and at whether index names can collide, since removal is by name.

A regression test should walk a table with subset rows and several sort levels. It should then check that the table configuration has the same children it had before the walk.